The default fulfillment type schema cannot be used from outside FulfillmentStore, so other code and tests cannot refer to its key or allowed values. The getter should read the stored value as a plain string, and the allowed values should be a set rather than a list.

Right now the getter reads the raw entry from storage by indexing with DefaultFulfillmentOption.FULFILLMENT_TYPE_OPTION. It then matches the lowercase pickup and delivery keys, and any other value falls through to UNKNOWN. The schema object is private, so nothing outside the store can reach the key. The allowed values are passed to addStringKey as a list. It looks as if the configuration schema API elsewhere is moving to a typed string accessor and to sets of allowed values. So I read the value with storage.getStringOrNull, which yields null when the entry is absent. I make the object public so callers and tests can use the same key instead of copying "default_fulfillment_type". I switch to setOf because the allowed values are a membership check, with no order and no duplicates.

A null result or an unrecognised string should still map to UNKNOWN, but the cases on the when are not all visible to me. I still need to check that every other addStringKey caller now passes a set. A test should store "pickup", "delivery", an unrelated string and nothing at all, and check that each maps to the expected FulfillmentType.